On level 4, pressing the right soft key during the cutscene should skip it: the scene's bars disappear, and the hero responds to movement keys straight away. No test guards this behaviour, so a regression could leave players stuck in the scene.

EnemyTest already drives the game through helpers such as play, await, key, get, at and num, which read named fields by reflection. I want one more test in the same style, added just before the level-seven victory test. It starts level 4 and waits until dirty2 turns true, which probably marks the cutscene as running. It then sends key code -7, the right soft key, through key(-7, "fireHeld", false). I still need to check what that helper waits on before it returns.

After the skip, the test checks three things. First, dirty2 is false. Second, the scene's bars are gone, meaning active and the first element of alive are not both true. Third, holding key code 54 for 300 ms raises playerX. That last check matters most, because input can stay blocked even when the visuals are cleared. Only this test is planned. If it fails, the skip handling in the game code still needs a look.